When a report is submitted for review, the approver never gets a notice. The receiver that handles this broadcast only stores the report and goes idle. The queued push for the signed-in user should be sent to the approver's device and then cleared, the same way the notice-approval flow already works.

Right now `onReceive` in ToexamineReceiver reads the `ReportInfoEntity` extra into `mEntity` and builds an `OkHttpPresenter`, and then does nothing else. Its own comment says no request is sent there and that the chain only starts if `getDeviceId` is called. Nothing calls it, so the device lookup, the notice and the deletion of the queued Push row never happen. The fix is to start the chain at the end of `onReceive` by calling `getDeviceId` with the signed-in user's `UserCode` from SpUtils. That is the same starting point NoticeApprovalReceiver probably uses, so the two receivers stay consistent. The call has to come after `httpPresenter` is assigned, since the request goes through it.

I'll update the method comment so it describes the new behaviour. The finance request test should wait for two things. First, the Push rows for that table and record SID are gone. Second, a PushRelay row carries the content "您有一条张明发起的审核消息", which pins down both the delivery and the cleanup.